The request classes in the mediation package refer to callback, HTTP-method and app-info types by unclear numbered names such as ResultCallback4, ResultCallback3, HttpMethod2 and AppInfo2. These should be renamed across the codebase to descriptive names so readers can tell what each type does, with behaviour unchanged.

StatsRequest takes its listener as a ResultCallback4, builds a NetworkRequest with HttpMethod2.POST, and passes an anonymous ResultCallback3 whose onResult receives the body, the new URL and the parsed result. The numbered names say nothing about each type's role. One type is a task-level listener handed to the AdLoaderBase constructor. The other is the per-response handler that NetworkRequest calls back. Since InitRequest, EventRequest, SampleSaveTask, BlocklistConfigRequest and AdReportRequest use the same types, the fix is a project-wide rename rather than local aliases or wrappers. The listener type becomes TaskResultCallback, the response handler becomes ResponseCallback, HttpMethod2 becomes HttpMethod, AppInfo2 becomes AppInfo, and EventBus2 becomes ApiRequestQueue where requests are submitted.

In this file only the constructor signature, the HTTP method reference and the anonymous callback's type change. Endpoint building, the JSON payload and the body of onResult stay as they are. Any caller that constructs StatsRequest, and the AdLoaderBase constructor itself, probably needs the new listener type too, so I still need to check those. A test should show that the requests still POST to the same config-derived URL and pass results through unchanged. Mostly, the build compiling is the check.